On the feedback details screen, tapping an attached file that should open in an external app crashes the app when the device has no app that can handle the link. Tapping the attachment should never crash the screen, even when nothing can open it.

In the item-click handler of FeedbackDetailsActivity, one branch builds a FileViewerServlet URL from the item's file path. It wraps that URL in an ACTION_VIEW intent and calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The other branch passes the URL in a Bundle under "IMAGE" and is not affected.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and import the class. An alternative is checking resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. For now the catch does nothing, so a tap with no handler simply has no effect; telling the user might be worth adding later. A test should fire the click on a device or emulator where nothing handles the URL and check that the activity is still alive.